The test harness that runs our mod build scripts behaves differently from real Gradle in two ways. First, a gradle.properties file holding a non-ASCII Latin-1 character, such as an accented name in a comment, fails to load or loads wrongly, because Gradle reads that file as ISO-8859-1. Second, a generated resource that has been deleted from the sources still shows up in the build outputs on later runs. Both should match Gradle.

BuildScriptStart reads gradle.properties through Files.newBufferedReader, which decodes as UTF-8. A byte like the ISO-8859-1 é is not valid UTF-8, so that reader throws, and the project is never configured. Gradle reads this file as Latin-1, and Properties.load(InputStream) already decodes as ISO-8859-1, so I switch to Files.newInputStream and drop the Reader import. When the harness prepares task outputs, it only calls mkdirs on them. Stale files from an earlier run therefore stay in, for example, build/resources/main. Real Gradle, with no history to go on, cleans those outputs first. I delete each output file or directory before recreating it. I limit this to paths under the project's build directory, so an output declared somewhere else, perhaps inside the sources, is never wiped.

For tests, I write a gradle.properties in ISO-8859-1 with "# José" in a comment and check that mod_version 5.6 comes through as the version. For resources, I run processResources with an extra generated file, delete it from the sources, and run again. The file should then be gone from the build output.